The repay, start-up manifest and notification test classes each hold a case that the suite should no longer carry: the missing-host-credentials repay failure, the splash manifest fetch, and home deep-link handling. These should go, leaving the remaining cases intact and compiling cleanly.

In the repay test class, theHostsMissingRepayCredentialsFailWithTheirMessage calls init(null) so the host supplies no auth info. It then calls RePayController.pay(card(), payListener) and expects exactly one result that is not a success and carries the rp_wx_authinfo_invalid string. It is the only user of assertFalse. I am removing this case rather than rewriting it. It goes out together with the splash-manifest case and the home-links case in the other classes, so the decision is to stop covering these paths here, not to change what they assert.

Once the method is gone, the assertFalse import is unused and I drop it. The init helper and the remaining tests stay as they are. I keep assertEquals and assertTrue, which the surviving tests probably still use, so I should compile to confirm nothing else referenced the deleted case. With this case removed, nothing in this class exercises the missing-credentials failure path any longer. If that path still matters, it probably needs coverage somewhere else, which is worth a look.